The transaction dispatcher in AlarmSettingView switches on bare numbers (151, 152, 153) that only duplicate the TRKEY_ constants. A comment warns that changing a constant means editing these literals too. The dispatch should follow the constants automatically so renumbering a key cannot silently break routing.

Right now dispatchTR receives the key that onRecv puts in msg.arg2. It switches on the literals 151, 152 and 153 to call dispatchAddTR, dispatchCodeSearchTR and dispatchAlarmCodeTR. The Javadoc admits these are the TRKEY_ constants copied by hand. If anyone renumbers a key, the switch stops matching and the response is dropped without error, because there is no default branch. The fix is to switch on TRKEY_ADD, TRKEY_CODE_SEARCH and TRKEY_ALARM_CODE directly and drop the warning from the comment. I still need to check that those constants are compile-time constant ints, probably static final, since a case label will not compile otherwise.

I am not building a lookup map or adding a default case. That would change behaviour, and the aim is only to tie the labels to their definitions. Balances has the same pattern, a bare case 1 for POPUP, so it gets the same treatment. A test should send each constant's value through onRecv and check that the matching dispatch method runs.